The photo data object carries a boolean called `flipped`, but it has nothing to do with image orientation. It marks whether a backed-up mask exists that should be restored when no bitmaps are in memory. Anyone reading the loader or the parcel code is misled by the name. Please rename it so it says what it means, with no change to behaviour and no change to the parcel format.

Right now `PhotoData.flipped` is written and read as an int in the parcel, right after `edited`. The copy constructor and `mergeFrom` both leave it alone: the copy keeps its default, and the merge does not touch it. Its only real user is the loader. When both `fullBitmap` and `previewBitmap` are null and the flag is set, the loader clears it on the original and on the copy, then restores the mask from `BitmapBackupManager`. Even the loader's log line calls it "hasBackup". So the name "flipped" is simply wrong, and that invites someone to use it for orientation later.

I'll rename the field to `hasMaskBackup`. The parcel read and write stay in the same position and use the same int encoding, so the parcel layout does not change. I'll also update the Javadoc on the copy constructor and `mergeFrom`, which name the field. In the loader I'll update the log line, the condition, the two assignments and the comment. Other references to the field elsewhere in the project probably exist, for example wherever a backup is created and the flag is set, and they still need a look; the compiler will point to them. A test should check that the flag survives a parcel round trip next to `edited`, and that the copy constructor does not copy it.